Lambda bodies across the UI code return an unclear singleton, `as4.a`, where they mean "no result." Readers cannot tell from the code that this is Kotlin's unit value. These returns should use the standard Kotlin unit value so the intent is plain and consistent everywhere.

In InfoCardLambda, both `invoke` overloads and the nested card-content lambda passed to `k70` end with `return as4.a`. The Function3 path emits the title and subtitle text. The Function2 path calls `ListCards.ClickableInfoCard`. The return value carries no data and is only the marker that a Kotlin function type expects. The name `as4.a` hides that, and many other classes end their `invoke` the same way. I will replace each use with `Unit.INSTANCE` and import `kotlin.Unit`, which states the meaning directly.

The change is not only cosmetic in one sense. If `as4.a` is not itself the `Unit` singleton, callers comparing identity could behave differently, so I still need to check what `as4` holds. I expect it to be Unit. Every other file that returns `as4.a` needs the same edit. Once nothing refers to `as4` anymore, it can probably go. A test should check that each `invoke` still returns `Unit.INSTANCE` and that the composables still render.